The protocol class `PushMessage2` is badly named. It sits next to `PushMessage`, and the name reads like a second version of it. In fact it is the wrapper that carries message id, app key, type, uid and the marshalled `PushMessage` body. Rename it so its role is clear, and update every use so the project still builds and behaves exactly as before.

Today the service's `handlePushMessage(int mainCmd, PushMessage2 msg)` and the private `handleSpecialPushMsg` take this wrapper type. The same is true of `HttpTaskManager`'s task list, `PushDBHelper.recordMsg`, the item lists in `ItemListResponse` and `QueryResult`, and the sync loops in `ConnectedState`. The class comment already describes it as an envelope: target app, uid, type codes, and the marshalled `PushMessage` body. The numeric suffix hides that, and a reader could mistake it for a newer `PushMessage`. I'm renaming it to `PushMessageEnvelope` rather than merging it into `PushMessage`, because the two are different layers: one holds routing metadata and the other is the payload.

This is a pure type rename. Field names such as `msgId`, `appKey`, `msgType` and `uid` stay the same, and so does the unmarshal order in the response parsers. Every import and generic parameter has to move together. The build itself is the main check. I'd still run a round-trip unmarshal test on `ItemListResponse` and `QueryResult` to confirm entries parse the same. Reflection or string references to the old class name probably don't exist, but they need a look.